ReaderWidthDialog no longer compiles after the shared click-animation helpers moved. The `createClickAnimation` import points at a location that is gone. The button lookups also need explicit non-null handling before `.also` configures them. The dialog should build again and keep its increase and decrease width buttons working as before.

Right now ReaderWidthDialog imports `createClickAnimation` from the top level of `app.utils`. The animation helpers have been regrouped under the `RequestConstants` object in that package: FontSizeDialog now imports `app.utils.RequestConstants.clickAnimation`, and the new `applyClickAnimation` extension calls `RequestConstants.clickAnimation()`. I'm assuming `createClickAnimation` moved into `RequestConstants` in the same way. That needs confirming before I point the import at the member on the object. The `applyClickAnimation` import can stay as it is, since that extension still sits at the top level of `app.utils`.

The other problem is the two `findViewById<MaterialButton>` calls for `iv_increaseReaderWidth` and `iv_decreaseReaderWidth`. They chain straight into `.also` and set text and background on `it`. The other dialogs make the same lookups non-null with `!!`, and I'll do the same here rather than switch to safe calls. A missing button should fail loudly at inflation, not leave the dialog half-configured. If either id is ever absent from `reader_chooser_dialog`, this now throws a NullPointerException. A quick test should open the dialog, check that both buttons carry the increase and decrease strings and the `Color2` background, and check that a press still plays the click animation.